The data-binding classes pass their layout as a raw integer, for example 2131558987 in ImageTextBinding4. These numbers are resource IDs that can be reassigned on any rebuild or resource change. When that happens, inflate and bind quietly point at the wrong layout, or at none. Each binding should refer to its layout by symbolic name, so it keeps resolving to the right layout as resources change.

Right now ImageTextBinding4 hardcodes 2131558987 in three places: inflateAttachedWith, inflateWith and bindWith. The comments already warn that the three must agree, or bind looks for a different layout than inflate produced and the cast fails. A literal meets that rule only by accident. If the resource table shifts, all three still agree with each other but no longer match the real image_text_4 layout. Nothing fails at compile time, and the break only shows up at runtime. The fix is to import is.torratia.canary.R and use R.layout.image_text_4 everywhere. Then the compiler and the resource build keep the ID correct, and the three call sites cannot drift apart. I am not hoisting a local constant, because it would still need a value, and R.layout is the real source of that value.

The same problem is in the other bindings: MenuBinding (menu), ConfirmBinding (confirmation_dialog), TorvaTraBinding (torva_tra), ImageButtonBinding (image_button) and SettingsOptionBinding (settings_option). Each gets the same import and replacement. I still need to confirm that a layout named image_text_4 exists under res/layout in that package, or the code won't compile. A test should inflate ImageTextBinding4 through inflateWith, pass the root view to bindWith, and check that the result is the same binding type without a ClassCastException.